MapLiquid's constructor selects its sprite set with the bare number 3, and the comment only says "set 3". A reader can't tell which sprite set that is. The selection should name the set instead, so the rendering stays the same but is readable and survives renumbering.

Today the MapLiquid constructor sets spriteSetIndex to the literal 3 and derives spriteIndex as id-1, with a comment saying ids 1–4 map to sprites 0–3 of set 3. The magic number hides which sheet the liquid tiles come from. It would also break silently if the sprite set ordering changed. SpriteSet has a named CONTROLS constant, so I'll refer to that. I'll also reword the comment to name the CONTROLS set rather than restate a number. This follows the same cleanup elsewhere, where entity id checks in PigChar now use Entity.MINE and Entity.BEE instead of bare ids.

Behaviour must not change. That holds only if SpriteSet.CONTROLS equals 3, which I need to confirm before relying on it. The spriteIndex mapping stays as is. A test could construct a MapLiquid with WATER_TOP and check that spriteSetIndex equals SpriteSet.CONTROLS and that spriteIndex is 0.